The order-form layaway info row still reads its thumbnail size, status text colours, the "transaction completed" label and the split-line margin through the old `util.ResUtils` helper. The rest of the codebase is moving to the shared `ResourceUtil` resource accessor. Until this view holder follows, it keeps a dependency on a helper we want to retire and reads resources in a way that differs from its neighbours. Move this holder onto the shared accessor. Colours, strings, dimensions and layout must stay exactly as they are today.

Right now `OrderFormLayawayInfoViewHolder` imports `util.ResUtils` and uses it in several places. It sets the static `SKU_SIZE` from `R.dimen.mfa_commodity_item_snapshot_size`, which is read once when the class loads. In the status switch, cases 3, 4 and 7 set `package_status_text_color`. Cases 5 and 6 set the `mofa_transaction_completed` string and the `yx_green` colour. When `isSplitMarginRight()` is true, the right margin of `mViewSplit` comes from `R.dimen.yx_margin`. None of this logic is wrong. The only problem is that it depends on a helper the project is consolidating away from. Other classes are making the same move at the same time: `GoodsDetailBottomCrmView` also goes from `ResUtils` to `app.util.ResourceUtil`.

The fix I'm choosing is a straight swap. I change the import to `app.util.ResourceUtil` and redirect each call to the method with the same name: `getDimensionPixelSize`, `getColor` and `getString`. I don't want to read from `itemView.getContext().getResources()` here. That would break the static `SKU_SIZE` initializer, since there is no view when the class loads. It would also make this holder differ from the other converted classes. Some other files in this sweep import an `app.util3.ResourceUtil` instead. I still need to check that `app.util.ResourceUtil` is the right package for this module and that it exposes all three methods with the same signatures.

The edge case that matters is static initialisation order. `SKU_SIZE` is computed when the class is first touched, so `ResourceUtil` must already have an application context by then, as `ResUtils` presumably did. Behaviour should not change otherwise: the switch branches, the default that hides the status text, and the margin code all stay as they are. A quick check is to render a row for status 5 or 6, confirm the green "completed" label, and confirm the thumbnail size and split margin match what they were before.